The request wrapper that saved and replayed HTTP calls use does not fit the Ktor client. It implements a record interface of unrelated types (item factories, event sinks, credentials and the like) instead of Ktor's request type, and it throws away the call it belongs to. Saved calls therefore cannot expose a proper request with its URL, method, headers, body content, attributes and coroutine context, and nothing can ask the request for its call. The wrapper should be a genuine Ktor request that forwards every property to the request it wraps and reports its owning call.

Today DelegatingRequest implements CategoryRecord. Its getters (getItemFactory, getEventSink, getCredential, getPersistBlock, getSeries, getMethod returning a CacheStore) each run an empty switch on mode and then return the matching value from the delegate, so the mode has no effect on the result. Both constructors drop their first argument, the ByteArrayHttpCall in one case and a LicenseResponse in the other, and use it only to pick mode 0 or 1. None of this lines up with what a Ktor HttpClientCall expects from its request, and ByteArrayHttpCall is being moved onto Ktor types at the same time, so this class has to move with it.

I will make the class implement io.ktor.client.request.HttpRequest and take an HttpRequest as the delegate. The forwarded getters become getContent, getAttributes, getUrl, getCoroutineContext, getHeaders and getMethod, with Ktor types throughout. HttpRequest also requires getCall, which a forwarding wrapper cannot answer from the delegate: the delegate belongs to some other call, and the point of wrapping is that the request reports the call that now owns it. So both constructors have to keep their call argument, and the second constructor's first parameter becomes an HttpClientCall. I keep the mode field and the empty switches as they are, because nothing depends on removing them and the two constructors still differ only in which mode they set. The parameter names categoryRecord and licenseResponse are unclear for what they hold now, but renaming them is not needed for this.

One edge case needs care. ByteArrayHttpCall builds this wrapper from inside its own constructor, passing this, so in mode 0 the stored call is an object that has not finished construction. Storing the reference is fine. Code that calls getCall during that window, before ByteArrayHttpCall has set its remaining fields, probably sees an incomplete call, so nothing in construction should read through it. Elsewhere, ByteArrayHttpCall already passes an HttpRequest and checks getMethod against Ktor's HttpMethod, and HttpResponseImpl uses Ktor types. Whatever calls the mode-1 constructor still needs a look to confirm it passes an HttpClientCall.

A test should build a wrapper around a stub HttpRequest and check that each getter returns the stub's value unchanged. It should check that getCall returns exactly the call passed to either constructor. It should also check that a ByteArrayHttpCall's request reports that same call.